Several click handlers and callbacks call getClass() on a local variable and throw the result away before using that same variable. These stray calls do nothing, clutter the code and mislead readers. They should go, with no change in behavior.

In SearchResultOpener.onItemClick, each switch branch starts with searchActivity.getClass() and ignores the return value. Right after that, the branch passes searchActivity straight to new Intent(...), new AppPrefs(...) or getSharedPreferences. Since the variable is dereferenced on the next line anyway, the call adds no null check that the code doesn't already get. It only suggests a purpose that isn't there. The same pattern shows up in sibling classes such as SearchResultsCallback, SeriesClickListener, GeneralSaveListener and SignInDeviceClickListener, on activities, settings stores and callbacks alike, so I'll remove it everywhere and keep the cleanup consistent.

I'm deleting these calls rather than turning them into explicit Objects.requireNonNull checks. None of these references is expected to be null. Each branch still builds the same intents, extras and flags, so a test only needs to confirm that each case still starts the same activity with the same extras.